BaseFullActivity still imports helpers from the old capitalised `Utils` package and implements the okhttpfinal interface through its unclear short name `h`. Those references no longer line up with the project's lowercase `utils` package, where ViewUtils now carries the full-screen helper. The wanted outcome is that full-screen activities compile against the current utility classes and the readable okhttpfinal interface, with unchanged full-screen and TaskManager behaviour.

Right now BaseFullActivity calls `ViewUtil.fullScreen(this)` from `com.cynomex.xylx.Utils` in onCreate, takes ToastUtil from that same capitalised package, and declares `implements DataCallback,h`. The utility package is moving to lowercase `com.cynomex.xylx.utils`, and the other screens that use DateUtil are switching their imports the same way. ViewUtils in that package now has a `fullScreen(Activity)` that requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. So this class has to import ToastUtil and ViewUtils from `utils` and call `ViewUtils.fullScreen`. I keep the call before TaskManager registration and after `super.onCreate`. That placement matters because the helper requests a window feature, and that has to happen before any content view is set.

For the okhttpfinal side, I reference the interface by its readable name, HttpCycleContext, instead of `h`. This is a type reference only, so whatever methods the class already provides for it probably still fit, but I should confirm they compile. Other classes that still import `Utils.ViewUtil` or the old ToastUtil location need a look too. A check that BaseFullActivity builds, shows no title bar, runs full screen and still gets added to TaskManager is enough.